The app's dependency wiring file imports RecyclerBinActivity and NewNoteVoiceActivity twice. It also registers a screen entry for RecordActivity that injects nothing. This clutter makes the component's screen map harder to read and maintain. The file should contain only needed imports and meaningful registrations.

The import block lists NewNoteVoiceActivity and RecyclerBinActivity once in sequence and then again, in reverse order, right after. Kotlin tolerates the duplicates, but they are noise and probably came in through careless merges. I'll keep the first occurrence of each and drop the repeats. Nothing else depends on the duplicates, so behavior stays the same.

In the AppComponent screen map, RecordActivity is mapped to screen<RecordActivity> {}. That lambda is empty, so the entry injects nothing. I still need to check how the map is consumed. If a lookup for an activity with no entry is silently skipped, the removal is harmless. If a missing entry throws or logs an error, RecordActivity would now hit that path, and I would have to keep some entry. I should also check whether the RecordActivity import is used anywhere else in the file. If it isn't, it should probably go too. A test should open RecordActivity and confirm injection doesn't fail. It should also confirm that MainActivity and the other screens are still wired as before.